The tariff-change cancellation bottom sheet still reaches the dependency graph through the old WelreraApplication entry point. The application class is being renamed to CommonApplication across the codebase, so this sheet must use the new name to keep compiling and injecting correctly.

CancelChangeTariffBottomSheet imports WelreraApplication and calls WelreraApplication.getComponent().inject(this) inside onCreateDialog. The comment there explains the placement: onCreateDialog runs before onCreateView, so errorHandler is set before any click can happen. The application type is being renamed to CommonApplication in the commonapp.app package. Other callers are moving the same way, for example AddProductPresenter, RootNotificationDialog, TariffCardItem and the payment fragments. Once the old class is gone, this file will not compile.

The fix is just a switch of the import and the static call to CommonApplication.getComponent(). The injection stays where it is, so the ordering guarantee still holds. I am not adding a deprecated WelreraApplication alias. That would keep two names for one entry point and hide any callers that were missed. A project-wide search for leftover WelreraApplication references still needs doing. A build plus opening the sheet and tapping a button is enough to confirm errorHandler is injected.